The same injected SessionManager has different field names on different screens: navigator on SurveyFragment, navigationController on CheckoutCompleteFragment. The CardBrandIcons field on CheckoutPaymentFragment is named creditCardUtil. These names hide what the objects are. Each field should be named after its type, and every caller and test that reads these fields should keep working.

SurveyFragment keeps its SessionManager in a field called navigator. CheckoutCompleteFragment keeps the same kind of object in navigationController. Both come from sessionManagerProvider in FragmentInjector. CheckoutPaymentFragment holds a CardBrandIcons in creditCardUtil. Neither name says what the object is, and having two names for one type makes the survey-skip flow harder to follow. That flow works like this: the click dispatcher sets session.surveyWasSkipped, and CheckoutCompleteFragment reads that flag on every start to decide whether to show the survey again. I'm renaming the fields to sessionManager and cardBrandIcons. I'm not hiding them behind an accessor, because the injector assigns them directly.

The fields are lateinit and set from outside, so every place that touches them has to move together. That means the FragmentInjector assignments and their comments, the ViewClickDispatcher case for SurveyFragment, and the survey test, which reads screen.sessionManager.session.surveyWasSkipped both in the leaveBeforeTheAnswer predicate and in the final assertFalse. The test's behaviour stays the same: it still checks that leaving before the answer produces no errors and does not mark the survey skipped.